The app-start walkthrough prints the main screen, but it notes the interstitial ad placeholder before that printout and then leaves the dialog open. It also never shows the server list. The walkthrough should describe the main screen first, then say the interstitial covers it and close it, and then tap the server card and print the list that opens. It should also stop printing content descriptions as bracketed text, so the output is less noisy and reads like what a user sees.

At present, after the main activity opens and `Host.waitFor` returns, the walkthrough reads `ShadowDialog.getLatestDialog()`. If that dialog is showing, it prints a note about the interstitial ad placeholder, and only then does it print the decor view. The order is backwards, since the ad appears over the screen. The dialog also stays open, and that would get in the way of any further interaction. I'll print the main screen first, then check for a showing dialog, report it as covering the screen, and dismiss it with `Host.closeDialog()`. With the screen clear, I can tap `main.shareCard` if it is visible. A card that isn't visible is simply skipped rather than treated as a failure. After `Host.idle()` I'll print the decor view of the newest dialog, which should be the server list. This assumes the card click opens a dialog, and that assumption still needs a check against MainActivity.

In `print` I'm also dropping the branch that writes out any content description. Those bracketed labels get in the way of the text and image lines. ServerListTest now asserts that `shareCard` is visible, which supports relying on it here. A useful check is that the walkthrough ends without an exception when the dialog is absent.